"Never on the Wi-Fi I'm on now" can record the wrong network, or refuse wrongly, if the device changes links at that moment. The Wi-Fi name and the link type should come from a single look at the device's surroundings. Separately, the apply path should make plainer that nets switched off and nets held back by their rules are kept down together, since own nets ignore their switch.

In addCurrent I call env() twice: once for the ssid and once to check that the type is LinkType.WIFI. The two calls can disagree if the device moves between networks in between. I could then store an ssid with no Wi-Fi type check behind it, or return "Not on a named Wi-Fi now." while it is on one. Taking env() once, keeping it only when its type is WIFI, and then reading its ssid puts both answers on the same snapshot. It also saves a second env() call, which is probably not free. The message and the NetRules.never call stay the same.

In apply I build held from the ids that NetRules.allows rejects. I then pass off + held to VpnHolding.running and take off and held.toSet() away again when working out on. The result is right, but the logic is split. Nothing says that running() keeps own nets whatever their switch says, so the on list alone keeps them down. I'll build one skip value, use it for both running and the on list, and add a comment that explains it. This is a readability change, not a behaviour change, assuming off + a list behaves the same as taking each away in turn; I'll check how off is typed. A test should pin that an own net that is switched off or not allowed by its rule stays in nets but out of on. For addCurrent, a test should pin that a non-Wi-Fi environment returns the message and leaves the rule unchanged.